The style target providers still take their context parameter as the type `com.luciad.view.lightspeed.r`, whose name says nothing about what it is. Target callbacks across the codebase should instead take the public `TLspContext` type. Callers and overriders then deal with one clear, consistent context type.

Right now `StyleTargetProvider`, a subclass of `k` in the shape visibility lightspeed package, imports `com.luciad.view.lightspeed.r` and overrides `getStyleTargetsSFCT(Object, r, List<Object>)`. The body only adds targets for shape visibility points and nothing for other objects. It never uses the context. The base class's callback signature is moving to `TLspContext`. Because the override is marked `@Override`, this class stops compiling unless its parameter type moves too.

The fix is to swap the import for `com.luciad.view.lightspeed.TLspContext` and change the parameter type. The body stays as it is, so non-point objects still get no target. I won't add an overload that keeps `r`, because two signatures would just confuse callers. Every other `k` subclass needs the same edit: the PIM, BUFR, line-of-sight and sample stylers, their `getEditTargetsSFCT` overrides, and helpers such as `ab` that pass the view along. Any others still need a check. A test should confirm that points still yield a target and other objects yield none.